The animation classes keep per-frame state in fields whose names mislead. In the translation animation, `deltaX` and `deltaY` hold the absolute translation the view was last set to, not an offset. `lastTransformation` holds the last interpolated time, not a transformation. The scale animation has the same problem, and it needs a comment to explain it away. The fields should be renamed so each name says what the field holds. Anyone reading or changing the cancel or finish logic should not have to reverse-engineer the meaning, and behaviour must stay exactly the same.

In `applyTransformation`, `TranslationAnimation` computes `initialX + (targetX - initialX) * interpolatedTime`, and the same for Y. It stores the results in `deltaX` and `deltaY` and passes them straight to `setTranslationX` and `setTranslationY`. So those fields are absolute translations, not deltas. It also stores `interpolatedTime` in `lastTransformation`. The cancel path later reads that value to move `targetL`, `targetT`, `targetR` and `targetB` partway between the initial percent margins and the targets. That cancel code reads as if it multiplied by some transformation object's value, when it is really a progress fraction.

I want names that describe what each field holds: `translationX`, `translationY` and `lastInterpolatedTime`. `ScaleAnimation` has the same pattern. There, `deltaX`/`deltaY` become `scaleX`/`scaleY`, and the apologetic comment can shrink to one plain line. Its local `progress` holds `getScaleFactor()`, not a progress value, so it becomes `scaleFactor`. I considered only rewriting the comments, but the fields are private, so renaming them is cheap. Comments drift, and a name travels with every use.

This is a pure rename. The arithmetic, the setter calls and the call to `finishAnimation()` stay the same. Any remaining use of the old names elsewhere in the project should still be checked. Subclasses cannot see private fields, so the rename probably affects nothing outside these classes. A test can pin behaviour in two ways. It can cancel a translation animation at a known interpolated time and assert that the target margins are interpolated by that fraction. It can also check that the view's translation matches the interpolated value at a given frame.